Across the Swing screens, the code that handles Yes/No confirmation dialogs checks the returned option against a bare literal 0. Readers have to lean on nearby comments to know that 0 means "Yes", and a careless edit could easily break the meaning. This covers the close prompts, the clear prompts and the delete prompts. I want these checks to state their intent directly, using the standard Swing meaning of the affirmative answer. Behavior must stay exactly the same: only Yes proceeds, and No or closing the dialog does not.

In this class, four places compare a dialog result with 0. Three of them read `vv`: the arrest-memo branch, the clear-status branch and the close-frame branch. The fourth reads `reply` in the delete-accused branch. Each dialog passes a two-element array, Yes then No, so 0 is the index of the first button. The comment on the arrest-memo check explains that No gives 1 and dismissing the dialog gives -1, and both are treated as "do nothing". Nothing is broken. The literal simply hides the meaning, which is why each site needs a comment to decode it.

JOptionPane.YES_OPTION is defined as 0, so comparing against it keeps the same results. It also matches the YES_NO_OPTION the dialogs already pass. I could build a local constant or a helper such as an isYes method, but Swing already provides the constant. Using it keeps every site uniform with no new API. The same pattern appears in many other screens, including the search frames, the witness and place details panels, the look-out circular screens and the case progress report. I'll apply the replacement everywhere for consistency. That includes results returned by ViewUtils helpers like clearFormToBlank, closeJInternalFrame and DeleteFormToBlank, which presumably return the showOptionDialog index. Those are worth a quick check to confirm they don't remap values.

The inverted check in the entry screen (vv != 0) has to keep its negation. Each touched file also needs JOptionPane imported, and most already use it. A test would drive each prompt with Yes, No and closed (-1) results and confirm that only Yes triggers close, clear or delete, exactly as before.